The object produced by parsing a Flutter method call is called LookupCache, but it is not a cache. It holds the call's Auth0 account request and its argument entries. Every handler signature and the plugin's dispatch code use this misleading name, so readers keep guessing what it is for. Give it a name that says what it is: the parsed request of a method call. Behaviour must stay exactly the same.

Today CoroutineScopes.parseCall reads the "_account" map from the call arguments and builds a LookupCache. It sets its request field to an Auth0 built from clientId and domain. Handlers then read its entries map, and the plugin reads its request field. In Auth0FlutterPlugin both onMyAccountCall and onMethodCall hold the parsed call in a LookupCache local. They pull "accessToken" out of entries or pass request into AuthenticationAPIClient. Nothing about the type caches or looks anything up, so the name is simply wrong. I'll rename the type to MethodCallRequest rather than add a wrapper or keep an alias. A second type would leave two names for one concept.

The rename has to reach every user of the type. That means the parseCall return type, the ApiMethod, ChannelMethodHandler, MyAccountMethodHandler, MethodHandler and CredentialsMethodHandler interfaces, and every implementing handler, plus PluginMethodRouter and MfaMethodHandler. In this file only the import and the two locals change, while the field names request and entries stay the same. Some parameter names such as lookupCache and lookup will still echo the old name; that is cosmetic. Compiling is the main check. A test should confirm that parseCall still fills request and entries and that dispatch reaches the same handlers.